The hot-channel container view refers to the channel proto type as `PbBaseDataStructure$PBChannel`. It imports it that way, uses it for its fields and uses it in the `setChannels` signature. That form does not match how Java source names a nested class, so it is unclear whether this file resolves against the proto code. The view should compile cleanly and keep working with callers that pass channel lists.

Right now the view imports `PbBaseDataStructure$PBChannel` as if it were a top-level class. It then uses that name for the public `channels` list, the `channel` field and the `setChannels(List, boolean, OnClickListener)` parameter. PBChannel is a nested message of `PbBaseDataStructure`, so in source it should be reached as `PbBaseDataStructure.PBChannel`. The dollar form is the binary name, and using it in source is probably why the class fails to resolve. My fix is to import the outer `PbBaseDataStructure` and qualify the nested type with a dot everywhere it appears. I could import `PbBaseDataStructure.PBChannel` directly and use the short name, but the other views and fragments moving to the same form use the qualified outer name. Staying consistent with them is simpler.

Behaviour does not change: the fields, the `setChannels` logic and the handler all stay as they are. The public `channels` field and the `setChannels` signature keep the same element type, only spelled correctly. Callers such as the channel list fragment, which now pass `List<PbBaseDataStructure.PBChannel>`, need to line up, and any remaining `$` references elsewhere still need a look. A compile of the module, plus a simple test that passes a channel list to `setChannels` and checks that the list is stored, should pin this down.